On the renewal calendar's timeline, every row that shows a contents item builds its own video player, and nothing ever releases it. When the list drops a row or the screen is closed, each player keeps its playback thread and decoder resources alive. Leaving and reopening the calendar therefore piles up players and threads. Each contents row's player should be freed once its row goes away, and certainly once the calendar screen is destroyed. A test should prove that a row's player stops running after the screen is torn down.

Right now the contents holder in TimeLineEntryHolder calls `new ExoPlayer.Builder(context).build()`, hands the player to `videoPlayer`, and keeps it in the `player` field. Its own comment admits nothing in the class releases it. The `DefaultBandwidthMeter` it builds is never passed to the player either, so that stays untouched. Each holder owns one player, but nothing tells the holder when its row or its activity goes away. That is why players stay alive.

I could release from the activity's `onDestroy` by walking the adapter, or through a lifecycle observer. Either would mean tracking every holder somewhere, and neither covers a row the list recycles or drops while the screen is still open. The holder already has the video view. So I'll register a `View.OnAttachStateChangeListener` on `videoPlayer` and call `player.release()` in `onViewDetachedFromWindow`. That covers both cases: the row leaving the window, and the whole hierarchy detaching when the activity is destroyed. The attach callback stays empty. One edge case needs a look. A view that detaches and then reattaches, while the holder is reused through the list's tag, would now hold a released player. I should check whether convertView reuse can bring a detached row back. Calling `release()` twice should be harmless, but that is worth keeping in mind.

The test in TimelineTest logs in, adds a child with a due date, and adds timeline contents that are visible today, so a `DiaryContentsHolder` row renders. It drives `RenewalCalendarActivity` through an `ActivityController` and waits until a child of the refreshable `ListView` carries that holder as its tag. It then takes the `ExoPlayer` from `videoPlayer.getPlayer()` and grabs `getPlaybackLooper().getThread()`. After `pause().stop().destroy()`, it joins that thread for up to 5000 ms and asserts the thread is no longer alive. That is the observable proof that release actually ran.